The news-frame editor screen does its text, emoji and sticker editing through a home-grown controller and listener layer, even though it already shows the photo in the photoeditor library's PhotoEditorView. That wrapper duplicates what the library already provides, uses odd "2"-suffixed callback names, and needs its own emoji-picker plumbing. I want the editor screen to use the library's own editor and listener directly, with the emoji picker opened as an ordinary dialog. Behaviour for the user should stay the same: pinch-scaling text, adding overlays, and opening the emoji picker from the tools list.

Right now Activity_ImageEdit_news implements PhotoEditListener and keeps a PhotoEditController in its editor field. In onCreate it builds that controller from a PhotoEditController.Builder over photoEditorView, turns on setPinchScalable before build(), and registers itself through setEditListener. Its callbacks are named onAddViewListener2, onRemoveViewListener2, onStartViewChangeListener2 and onStopViewChangeListener2, and they take an EditViewType. The view itself, PhotoEditorView, already comes from ja.burhanrashid52.photoeditor, so the screen mixes the library's view with a separate controller layer on top.

The need is to drop that extra layer and talk to the library directly. I will type the editor field as PhotoEditor and build it through PhotoEditor.Builder on the same photoEditorView. I will register through setOnPhotoEditorListener, and the activity will implement OnPhotoEditorListener instead of PhotoEditListener. The four callbacks take their library names without the "2" suffix and take ViewType instead of EditViewType. Their bodies stay as they are, one Log.d call each. The library interface also requires onEditTextChangeListener(View, String, int) and onTouchSourceImage(MotionEvent). For now I will leave both empty, because nothing on this screen reacted to those events before. That means importing MotionEvent, PhotoEditor, OnPhotoEditorListener and ViewType, and removing the imports of EditViewType, PhotoEditController and PhotoEditListener.

I could keep the wrapper and have it delegate to PhotoEditor, but that only keeps a second set of names to maintain for no gain. The activity is the only consumer I know of, so binding it directly to the library is simpler. The pinch option deserves care. The library's builder setting is setPinchTextScalable, and like before it has to be set before build(), which the existing comment already says. I need to confirm that the old setPinchScalable did not also cover emoji or stickers. If it did, those would lose pinch scaling. Stickers here go through StickerView and PhotoTouchView, which are separate, so they are probably unaffected.

The emoji tool currently calls emojiFragment.showPicker(getSupportFragmentManager(), emojiFragment.getPickerTag()). EmojiPickerFragment is now a plain DialogFragment with a grid, a setEmojiListener setter and an EmojiListener interface. So the call becomes the standard show(getSupportFragmentManager(), emojiFragment.getTag()). Before the first show, getTag() returns null. A null tag is acceptable to show(), so that edge case is harmless, but I should check that pressing the tool twice quickly does not stack two dialogs. The activity still implements EmojiPickerFragment.EmojiListener, and I need to check that onEmojiClick feeds the chosen emoji into the editor through the library's API.

Other places need a look as well. Any remaining calls on editor elsewhere in this activity, such as adding text or emoji and clearing views, must match PhotoEditor's method names. The unnamed PhotoEditController, PhotoEditListener and EditViewType classes can probably be deleted if nothing else references them. ToolsAdapter, FontAdapter and the emoji fragment keep the interfaces this activity already uses, so the tools switch over ToolType should need no change.

A test should check that the activity builds a PhotoEditor from the builder and registers itself as the listener. It should also pin down that choosing the EMOJI tool shows the emoji dialog, and that picking an emoji dismisses it and reaches onEmojiClick. Adding and removing a text view should reach onAddViewListener and onRemoveViewListener with the right ViewType and count. It should also check that text overlays still pinch-scale after the builder option changes.